In ChakanTeamActivity, when loading the team QR code fails, either because the network request errors out or because the server reply can't be read or decoded, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close in every outcome, not only on success.

createQRCode calls showLoadingDialog, then fires an OkHttp request. Only the success path in onResponse, after base642Bitmap decodes the body into bitmap, calls dismissLoadingDialog. onFailure just logs via LogUtil.e, and the catch block in onResponse just prints the stack trace, so both leave the dialog showing. The comments above the request even describe this. The fix is to dismiss in onFailure and in the catch as well, and to update both comments so they match.

I could move the dismissal into a finally block. I keep explicit calls in each branch instead, because it reads alongside the existing structure and covers the same two failure paths. bitmap stays unchanged on failure, as before. A test should pin down three cases. An IOException from the call closes the dialog. A body that fails to decode closes it too. A valid reply still sets bitmap and closes it. I should also check whether dismissLoadingDialog is safe to call from OkHttp's background thread. The success path already does this, but the behaviour is probably worth confirming in BaseActivity.